The current-position adapter for single orders formats numbers through helpers that no longer line up with the shared utilities used elsewhere. It calls `scaleToPlain` for profit and `toPriceString` for the average open price. The copy-trade screens are already being brought onto the common formatting functions. This adapter should use the same ones so that pnl, average price and margin render consistently and the module builds against the current utility set.

In `CurrentSingleAdapter`, the pnl string is built by running `scaleToPlain` on the profit's plain string. It uses the margin scale from `symbol?.getMarginScale(0)`, or 2 if that is null, with `RoundingMode.DOWN`. The average open price goes through `toPriceString(scale)`. Margin already uses `scaleToPlainString` with `RoundingMode.UP`, so one adapter relies on three different helpers. The copy adapter nearby is moving from `toScaledPlainString` to `scaleToPlainString` and from `visibleOrGone` to `setVisibleOrGone`. I want this file on the same footing.

For pnl I'll switch to `scaleToPlainString` with the same scale, rounding mode and trailing flag. That keeps DOWN for pnl and UP for margin, as the existing comment asks. For the average price I'll use `formatBigDecimalPrice(scale)` from the `priceformat` package rather than `scaleToPlainString`. It is probably the dedicated price formatter, and price display may follow rules other than plain scaling. I still need to confirm that it accepts the same scale parameter.

The loss check reads a minus sign from the raw `pnl` string, not the formatted one, so it stays the same and zero still shows as a gain. I need to check that `scaleToPlainString` gives the same output as `scaleToPlain` for negative values and for values that need truncation.

A test should cover these cases:
- a negative pnl truncated DOWN
- a zero pnl
- a null margin scale falling back to 2
- the average price rendered at the symbol's price scale

Once nothing calls the old imports, I'll remove them.